The binding classes set their text through a project-local helper, adapters.TextBindingAdapter, in place of the standard data-binding text adapter. We want every binding, including the letter-tile binding, to use the stock androidx.databinding text-setting behaviour. Then there is one consistent, library-maintained path for setting text on TextViews.

LetterTileItemBinding imports adapters.TextBindingAdapter and calls its setText on nameText with tileLetter. That call runs only when the letter bit 0x2 or the full-rebind bit 0x4 is dirty, so the 0x6 mask keeps a color-only change from touching the text. Many other binding classes call the same custom helper: tile lists, checkable rows, button progress, summary text, time entry fields and others. The fix is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. I am not rewriting the custom adapter in place, because the library version is the one maintained upstream.

The change is a swap of the import and of the call target. Dirty-flag masks and the conditions around each call stay as they are. I still need to check whether anything else in the project uses adapters.TextBindingAdapter, or whether it can be deleted. A test should set the letter and confirm nameText shows it. It should also confirm that a color-only change leaves the text alone.